A deep link that reaches the app while it is already running does not behave like the same link at start. Following the same link again, after swiping back to the chat, does not reopen its page. The upgrade link or another link followed while signed out should open its screen once the user signs in. It should not act at the wrong time.

Today `openLink` calls `navigation.replaceAll(MainConfig(link = link))` and then opens the upgrade or shared conversation screen itself. A stack keeps a screen whose configuration stays equal. So a second identical link produces an equal `MainConfig`, and the existing main screen survives with its pager still on the chat. `openUpgrade` also activates the slot unconditionally, even when the signed-out graph has no upgrade screen. `showSignedIn` already solves the equal-config problem: it clears `dependencies.screens`, replaces with `MenuConfig`, restores the screens, then replaces with `MainConfig`. I'll make `openLink` delegate to `showSignedIn(dependencies.screens, link)` rather than duplicate that dance. I'll move the CyriVel and shared-conversation handling into `showSignedIn`, so a sign-in that carries a start link opens those screens too.

`openUpgrade` should only activate when `dependencies.screens?.upgrade` is present, so nothing opens signed out. `RouteFactory` has to fall back to `p0.link` when the link holder is empty, since the link now rides in the config. I still need to check how a link followed during login gets carried into the post-sign-in call. Tests should cover three things. Repeating the imagine link after selecting page 0 should show `ImageFeedChild`. The cyrivel link at a signed-out start should reach `CyriVelComponent` after login. An imagine link followed while the login shows should land on the image feed.